ForumTopicFragment has small naming problems that make it harder to read and debug. When the host activity doesn't implement OnForumSelectedListener, the ClassCastException message names OnHeadlineSelectedListener. That interface name is misleading and probably left over from a template. Several locals also have unclear or misspelled names: a bare `n` for the extra header height, `searcinfo`, and `hyperspaceJumpAnimation` for what is really a fade-out of the progress bar. I want the error message to name the interface that is actually required, and the locals to say what they hold. Runtime behaviour should not change.

In onAttach the fragment casts the activity to OnForumSelectedListener and, on ClassCastException, rethrows with a message saying the activity "must implement OnHeadlineSelectedListener". That message is wrong. A developer who wires this fragment into a new activity would be pointed at an interface the fragment never asks for. The fix is to put the real interface name, OnForumSelectedListener, in the message. ForumConversationBoxFragment has the same stale wording and should name OnConversationClickListener. It makes sense to fix both together so neither message points at a nonexistent requirement.

The rest is renaming locals. In the header setup, `n` is 0 by default and 50 when hosted in MainActivity. It is added to 4 and passed through DisplayUtil.dpToPx, so it is an extra height in dp, and extraHeightDp says that. The nearby comment already explains the arithmetic: action bar height plus 4 dp, plus 50 more in MainActivity. With the new name the code matches the comment. In the search menu setup, `searcinfo` is a misspelling of the SearchableInfo it holds, so it becomes searchableInfo. In the progress-hiding code, the animation loaded from R.anim.fade_out_fast is called hyperspaceJumpAnimation, which describes nothing here. fadeOutAnimation matches the resource it loads.

I considered going further, for example turning the 4 and 50 dp values into named constants or tidying the class declaration. I'm holding back. This is a readability pass, and each rename is local to one block, so there's little risk. Changing the numbers, the layout params, or the instanceof checks on ForumSearchActivity and MainActivity would widen the scope without need. The header height and minimum height stay computed exactly as before, and the animation listener and startAnimation call keep the same behaviour.

There is no logic change, so the main check is that everything compiles and every use of each renamed local was updated. The only observable difference is the exception text. If a test is worth having, it would attach the fragment to an activity that doesn't implement OnForumSelectedListener and assert that the thrown message names OnForumSelectedListener. A similar test for the conversation fragment would check for OnConversationClickListener. I should also grep the project for other "OnHeadlineSelectedListener" messages; the same template wording probably appears elsewhere.